The gold transfer screen spells out its backend address in full in three places: loading the transfer state, searching for players, and sending a transfer. Other screens do the same with their own copies, and those copies do not all agree on the host. Pointing the app at a different backend, or just checking which one it talks to, means hunting through activities and hoping none is missed. The gold transfer requests, and the other screens' requests, should all take their endpoint addresses from one shared place. What the screen sends and how it reacts to replies should stay exactly the same.

Right now this activity builds three kinds of request. load() sends action "state" and only runs when ServerSession.hasAuth is true. searchPlayers() sends "search" with the query. transfer() sends "transfer" with targetUid, amount and a fresh random clientTransferId. Each one passes the same full gold-transfer address, written inline as a string literal, to SupabaseGameApi.call, with its own callback: GoldTransferActivity$1, $2 and $3. None of the three literals is named, so the only thing keeping them identical is that someone typed them the same way each time.

The problem is not limited to this file. The world kingdom screen has two copies of its own address, the kingdom select screen has one for world sync, and the login screen has literals for the terms and privacy pages and for the register and login calls. Those literals use different hosts from one screen to the next. That may be intended, or it may be drift, but with the addresses scattered like this nobody can tell at a glance. Changing the environment means editing every activity.

I will add a single holder for the backend addresses, BackendConfig, with one named constant per endpoint. Here all three calls will use BackendConfig.GOLD_TRANSFER_URL. I considered a private static final field inside this activity. It would fix the duplication here, but every screen would still own its own copy of the host. The other screens need the same treatment, so the constants belong in one class they all share. Moving to resource strings or build flavours would be heavier than needed right now. A plain constant also keeps the call sites' types unchanged.

Behaviour must not move. The early return when there is no session stays. The two-character check on the search query stays. The try/catch fallbacks that set the status text stay: "تعذر البحث" for search, and "تعذر تجهيز التحويل" for transfer, which also resets busy and re-enables send. Each action must still go to the gold-transfer endpoint with the same callback class. The one thing to check is that the constant's value is exactly the address the literal held before, with no slash added or dropped. Otherwise every gold-transfer action would silently start failing. The same check applies to each constant the other screens use. I still need to search the project for any remaining inline addresses I have not covered.

A test should record the URL handed to SupabaseGameApi.call for each of the state, search and transfer actions. It should assert that all three equal the shared gold-transfer constant and that the JSON bodies are unchanged. It should also confirm that load() makes no call without auth and that a query shorter than two characters makes no call. A small check that each constant matches its previous value would catch typos in the move.